The older new-user onboarding wizard is hard to get through. On the name, job, age-range and email steps the Next button is hidden. Pressing Back leaves the panel you came from on screen beside the earlier one. The relationship panel stays visible after moving on to email, and the notice-settings panel is hidden when its own step opens. If the attribute lists fail to load, the spinner never clears and no step appears. The gender step can also go forward with no gender chosen. Each step should show only its own panel with Next available, and the wizard should always start.

The wizard in NewUserDataActivity moves through registrationStep values and redraws each one with showCurrentStep and a per-step bind function. The show and hide calls are inverted in many places. The name step's bind sets btnNext's selected state from the text already in et_name and then hides btnNext. The job, age-range and email binds also hide btn_next_about. In the back handler, each case steps registrationStep back, redraws, and then shows the panel it just left, such as ll_input_job_title or ll_select_by_gender. The relationship step's success callback shows ll_relationship_type before moving to REGISTER_INPUT_EMAIL. bindNoticeSettingViews hides ll_notice_setting while it shows Next and Back, and both of its answer callbacks show that panel just before navigating home.

The cause is consistent. Every call is the opposite of what its surrounding code plainly means. The comment on the name step describes setting the flag so Next is usable after coming back, which makes no sense if Next is then hidden. The back comment talks about redrawing the previous step, and leaving the current panel visible contradicts that. So I will flip each of these calls rather than redesign visibility. A central "hide all panels, then show the current one" inside showCurrentStep is tempting, but it touches every bind path and their View.VISIBLE assignments. The local flips match how the code is already built, and I can update the comments on the back handler, loadAttributes and bindNoticeSettingViews to say what happens.

There are two behavioural gaps beyond visibility. First, loadAttributes turns the loading overlay on, and only its onResponse turns it off and calls showCurrentStep. That is the only place the first panel gets drawn. On a network failure the user gets a spinner forever and a blank screen. I will add an onFailure override that calls super.onFailure, which probably keeps whatever error reporting the base callback does. It will then clear the loading state and call showCurrentStep, so the wizard starts even without option descriptions. Entries that never arrive just leave their fixed views unfilled, which matches how the code already treats a null body.

Second, the REGISTER_GENDER branch of submitCurrentStep returns only when gender equals the empty string. gender is probably nullable and starts unset, so a null value passes the guard. It would then go on to submit a raw gender with no gender_id. Checking isNullOrEmpty covers both cases.

For edge cases, the back handler's REGISTER_INPUT_NAME and REGISTER_INIT still have no case, so back does nothing there, and the comment says so. The REGISTER_GENDER back case still explicitly shows btn_back before redrawing the job step. The relationship callback still hides btn_back when it moves to email. I am leaving those as they are. In the notice-setting answers the panel is hidden before navigateToHome, which is harmless even though the activity is leaving.

A test should open the older wizard for a member with no saved answers and wait for ll_input_name to be visible. It should assert that btn_next_about is visible there too. It should then fill the name and job and press Next each time, waiting for ll_input_job_title and then ll_select_by_gender to become visible. That pins the forward path through the steps whose Next button was hidden. Further cases worth covering: pressing Back from the gender step leaves ll_select_by_gender not visible, and pressing Next at the gender step without a choice stays on that step. A failed attributes request should still end with the name panel visible and loading cleared.